Network requests throughout the app pass bare numeric message codes such as 10006, 10005 and 12010 to NetworkMgr.sendRequest. Nothing explains what these numbers mean, and they are easy to mistype. Every code should be named in one shared place, so call sites read clearly and stay consistent.

Right now ShareAuthListener calls NetworkMgr.getInstance().sendRequest(10006, param, callback) with a raw integer literal. PhoneBindingHelper and PersonalInfoActivity send the same 10006 literal on their own. Other classes do the same with 10005, 10011, 10012, 11002, 11003, 12004, 12009, 12010, 13005 and 16005. A typo in any one of them would compile silently and send the wrong message. I'm collecting the codes as named int constants in a MessageCodes class in com.lorvevio.wewars.core, next to NetworkMgr, and every call site will refer to those constants. That includes this one, which becomes MessageCodes.MSG_10006 and needs the new import.

The constant names keep the number rather than describing the request. Descriptive names would mean guessing the semantics of each code, and I'd rather not rename on a guess. The names can be improved later. Each constant must hold exactly the integer it replaces, so nothing on the wire changes. sendRequest's signature probably stays int-based, which is worth confirming. The test is simple: each constant equals its old literal.